The contract-signing SMS (hlcm_empsigncontract_sms) tells the employee which contract to sign and the deadline, but not when the contract starts. The message should also give the contract's start date from the bill, as a plain date such as 2025-01-01, so the employee knows what they are agreeing to.

Right now getMessageContext fills placeholders from three sources: the bill, the objects it references, and the caller's map. For 3001 with a deadline in the map, the content reads "Li Lei: sign HT-001 by 2025-01-31 at ". The start date has to come from the bill or a reference, not the caller. In the send-message path no deadline is passed, yet "from 2025-01-01" should still appear, which confirms that. The template text probably needs the new placeholder, and I still need to check how a date-typed field prints when substituted. It must come out as yyyy-MM-dd, not a default Date string.

Missing values should behave the way the deadline already does and render as empty. Unknown templates such as hlcm_none should still return an empty title. The SendMessageServiceImpl test expectation has to move with this. The parser test should pin the exact title and content string, so a wrong date format or wrong placeholder order fails.